In the fans list, reused rows can show stale content. A row that earlier showed a level-2 user (icon badge, text badge hidden) and is then reused for a sales manager (level 3) or service manager (level 4) keeps the text badge hidden and the icon showing. The manager's label never appears. Separately, a nickname that is non-empty but decodes to an empty string leaves the previous user's name on the row. Each row should show only its own user's badge and name, whatever it displayed before.

In onBindViewHolder, the level branches set up the badge only partly. Level 2 hides levelLayout and shows levelIcon. Levels 3 and 4 set the text and background but never touch the visibility of levelLayout or levelIcon. Because RecyclerView reuses holders, a holder last bound at level 2 keeps levelLayout gone when it is rebound at 3 or 4. The name logic has the same kind of gap. If getNick_name() is non-empty but base64Decode returns empty, no setText happens at all, so the old nickname stays on screen.

The fix is for the 3 and 4 branches to set levelLayout to VISIBLE and levelIcon to GONE explicitly. Likewise, the inner empty-decode case should fall back to the same "木有昵称" placeholder used for an empty raw value. I could reset every level view before the if-chain instead. But the current comment says any other level leaves the level views as they were, and I don't want to change that behaviour here. So I'm keeping the fix local to the branches that are missing state, and updating the comment so it says 3 and 4 show the label. RewardListAdapter has the identical level chain and needs the same treatment. It also needs a default head image when getHead_img() is empty, so a reused row doesn't keep another user's avatar.

A test should bind one holder at position 0 (level 2) and then at a level-3 or level-4 position. After each rebind it should assert that item_frans_ll_level is VISIBLE and item_fans_level is GONE, repeating for both manager levels.